Several test classes write fully qualified class names inline, for example java.util.List, com.brirevan.alarmclock.data.localsource.DbClock and ClockAdapter in the sort test, instead of importing them. This makes the tests hard to read and inconsistent with the rest of the suite. The test code should use normal imports and short names everywhere, with no change to what any test checks.

In TimeRulesTest, listSortsByTimeThenNewestFirstEvenMonthsApart spells out java.util.List, java.util.ArrayList, the full DbClock package and the full ClockAdapter package each time they are used. Other tests do the same thing. AppTestSupport does it with RxJavaHooks, the android.view and widget types, DataSource and ShadowMediaPlayer. SystemEventsTest does it with AlarmManager, SharedTool and RuntimeEnvironment. AlarmRingTest does it with ShadowWindowManagerImpl and Shadow. AlarmListActivityTest even carries a small RuntimeEnvironmentHolder class whose only job is to wrap RuntimeEnvironment.getApplication(). Nothing is broken. The problem is noise and inconsistency, so the fix is purely mechanical.

For this file I add imports for DbClock, ClockAdapter, ArrayList and List and use the short names in the sort test. The row data, the call to clocksSort and the three assertions stay exactly as they are, so the test still checks that the 6:30 clock comes first and that the newer 7:00 clock comes before the older one. Across the suite I do the same, and I drop the holder class in favour of a direct RuntimeEnvironment import.

The one risk is a name clash when importing, since short names can collide with existing imports. I need to check each file's imports, for instance that no other List or DbClock is already imported. Passing compilation and an unchanged set of passing tests are enough to confirm the change. No new test is needed.